Two instrumented tests grab the screen pixels the same way: the dark-theme check in SettingsFromStartTest and the badge pixel count in TabBadgeFromStartTest. Each builds its own bitmap by drawing the activity's decor view. I want one shared way for tests to capture an activity's screen, so later fixes to capturing apply everywhere.

Right now, after tapping "Dark", the settings test waits for key_theme to become 2. It then polls for up to 5000 ms, and on each try it makes an ARGB_8888 bitmap the size of the decor view and draws the decor into it. It passes once the pixel at mid-width, a twentieth of the way down, has luminance below 0.5. badgePixels in the tab badge test repeats the same create-and-draw steps before counting red pixels inside a tab's window bounds. Since both copies are the same code, a change to how a test captures the screen would have to be made twice.

So I move the capture into Screen as shot(Activity). Screen already holds tap and waitUntil, which makes it a natural home. Both tests then call Screen.shot. The settings test no longer needs its decor local. The badge test loses its Canvas import, but it still needs Bitmap. The capture stays inside the waitUntil lambda, so every poll takes a fresh image. The checks themselves stay as they are: the luminance threshold, the sample point, and the badge-colour loop.